When I pick the first withdrawal amount on the income page, go to another screen to earn coins, and come back, the page still uses the old figure for today's earned coins. The withdrawal hint stays as it was, as if the new coins never happened. After a return, the page should count coins and withdrawals made elsewhere.

Right now onResume calls loadWithdrawInfo only when getSelectedIndex() is not 0 or hasWithdrawRecords is still false. Once any non-null withdrawList arrives, even an empty one, hasWithdrawRecords becomes true. From then on, a user sitting on the first option never triggers a reload. So todayGettingCoin and withdrawnToday keep their first values while the user earns coins or withdraws on other screens. getSelectedIndex() also returns 0 when nothing is selected or there is no adapter, so those cases never reload either. I could try to narrow the condition. But only a fresh response knows whether the figures changed, so I will make onResume reload every time. The cost is that a reload drops the current selection, and I'll say that in a comment. The other comments that describe onResume depending on index 0 and on hasWithdrawRecords need to be trimmed.

A test should open the page, choose index 0, and confirm layoutDesc is visible. Then it pauses and stops the activity, adds coins in the store, and restarts it. It waits until todayGettingCoin matches the store's todayEarned, chooses index 0 again, and expects layoutDesc to be gone.